The duplicate media adapter still uses the old Java-style helpers: free visible/invisible functions that take the view, and a getList() getter method. The rest of the codebase now uses the Kotlin extension and property style. Bring this adapter in line so call sites stay consistent and still compile after the helper migration.

In onBindViewHolder, DuplicateMediaAdapter toggles viewStroke by passing it to free invisible() and visible() functions. Audio items and items with an empty mType hide the stroke and show a category icon. Other items show the stroke and load the image through GlideHelper. The adapter also exposes listMedia through getList(). Sibling adapters such as MediaAdapter and ManagerAppsAdapter are moving to view extension calls like tvDuration.gone() and to a list property. This adapter should match them rather than keep a second style for the same helpers.

I'll call viewStroke.invisible() and viewStroke.visible() as extensions. I'll turn getList() into a val list with a getter that still returns the live listMedia, not a copy, as the KDoc says. Kotlin callers that use getList() must switch to list, and I still need to find them. Java callers keep getList(), since the property compiles to that name. The bind logic itself does not change, so a test should check that audio or untyped rows hide the stroke and that list reflects later changes to listMedia.